The integer, boolean and real type managers reject ordinary boxed values such as 5L, true and 1.5 as invalid Java objects. Integer values that were written to JSON in string form, like "42", also cannot be read back. Both should work, so that values round-trip correctly.

IntegerTypeManager passes Long::class.java to AbstractTypeManager, and in Kotlin that is the primitive long class. BooleanTypeManager uses Boolean::class.java and RealTypeManager uses java.lang.Double.TYPE, so the same applies to them. Values reach these managers boxed, so a check against the stored class probably fails for 5L, true or 1.5. I'm switching all three to javaObjectType to get the boxed classes. I'm not changing the validity check itself, because the class is the cause.

fromJSONToJava always calls AbstractJsonTokener.nextLong, yet fromJavaToJSON can write JsonType.STRING. A quoted number therefore can't be read. I'll peek with nextClean and then back(), as RealTypeManager does, so the tokener still reads the whole token. On a double or single quote I'll read the string with nextString and hand it to the existing string overload of fromJSONToJava. Otherwise nextLong runs as before. The test should check that isValidJavaObject accepts 5L, true and 1.5 and rejects "5". It should also read "42" and a mixed array ["1", 2] back as longs.